The download handler service still logs through the old DebugLog class and drives install notifications through handleTask and handleFinishedEmpty on the notification helper. The helper now works on DownloadInfo2 and exposes install-start and install-finish notifications by name. Bring the service in line so it builds against the current logger and helper API, and keeps showing the right install-in-progress and result notifications.

The service creates its binder and notifier in onCreate. It calls notifier.handleTask(info) from notifyInstalling and notifier.handleFinishedEmpty(info, result) from notifyInstallResult. Those names say nothing about installing, and the helper is being reworked to hold DownloadInfo2 in its maps. It also has a showInstallStart method for the install-in-progress notification, and its class comment names id 1011 for that. So I point notifyInstalling at showInstallStart(info) and notifyInstallResult at showInstallFinish(info, result). The show-prefixed method names map directly onto these two steps, so I call them rather than keep the old ones.

Logging across the project is moving from DebugLog to ViaFlyLogger, which keeps logDebug and logInfo. That means the import and the onCreate and installResult log calls swap over with no other change. Behaviour otherwise stays the same. The comment notes that installApplication only returns 0, so the result != -2 branch always runs and every handled task still gets a completion broadcast. A test should check that an install start shows the install-in-progress notification and that a completed install triggers showInstallFinish with the returned result code.